The portal tabs (home, event, media, community, view more) fall back to fixed default addresses that use plain http when no URL setting has arrived. Those fallback pages should load over https, the same way the Facebook default already does.

The default constants near the top of BSMainActivity (defaultHomeUrl, defaultEventUrl, defaultMediaUrl, defaultCommunityUrl, defaultViewMoreUrl) all start with http, while defaultFacebookUrl already uses https. Whenever a tab setting is null, such as fifthTabUrl for the view-more tab, the web view probably falls back to one of these constants and loads a cleartext page. The portal host serves the same paths over https, so I only need to change the scheme and keep the host and paths. I could upgrade the URL at load time inside the fragments instead, but that would also rewrite server-supplied addresses, and the bug is only in these defaults.

MainActivity has the same problem. Its defaultHomeUrl and defaultQRCodeEventUrl use http, and so do the inline fallbacks used when homeUrl or qrCodeEventUrl is null. The comment there says only a null URL falls back and an empty string passes through, and I am leaving that behaviour as it is. I'll update those fallbacks too. For a test, I'll set fifthTabUrl to null, open the view-more tab, and assert that the last URL its web view loaded starts with https.